The custom pull-to-refresh container in the whitelabel client currently extends a swipe base class from a `swipe` package, not the standard AndroidX pull-to-refresh widget. It should be built on AndroidX's SwipeRefreshLayout so it behaves like the platform component and is supported going forward. The existing rule must be kept: the host fragment can veto swipe interception, and otherwise the base class decides.

CustomSwipeRefreshLayout extends SwipeLayout and overrides onInterceptTouchEvent. It reads a weakly held SwipeListener and, when a fragment host is present, asks host.onInterceptSwipeEvent. If the host says yes, it returns super.onInterceptTouchEvent(event). If the host says no, it returns false so the children get the event. I switch the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and swap the import. The interception logic and the weak-reference fallback stay as they are, because they only depend on the superclass having onInterceptTouchEvent. I also update the comments that name SwipeLayout. Re-implementing the refresh gesture on top of the old base would just duplicate AndroidX behaviour.

Elsewhere, the AndroidX swiperefreshlayout dependency probably has to be added to the module's build. XML layouts that use this view may set attributes from the old base class, and any code that calls methods specific to SwipeLayout needs a look. A test should confirm three cases. When the host refuses, interception returns false. When the host agrees, the result matches SwipeRefreshLayout's own decision. When the listener has been collected, the default behaviour applies.